Purchases that the server has accepted are sometimes never consumed. They stay in the pending list and come back on every check, and the user could be blocked from buying the same product again. Any purchase the server has accepted should be consumed and cleared from pending.

PurchaseHelper decides whether to consume in two places, and both currently depend on VerifyResult.isVerified(). In the pending scan, a purchase stays in pendings if its result is null, if it is not verified, or if billingClient.consume returns nonzero. After a purchase attempt, the code consumes when the pay result succeeded or when the purchase's verify result is verified. A verified flag is probably narrower than the outcome we actually care about. A server response that accepts the purchase without marking it verified, for example one already processed earlier, then leaves the item unconsumed indefinitely.

I'll switch both checks to isAccepted() so the two sites agree. Changing only one would let the post-purchase path and the pending scan disagree about the same purchase. The other conditions stay as they are: a null result still counts as pending, a nonzero consume return still keeps the item pending, and the post-purchase consume still ignores its return value. I still need to check what isAccepted() covers inside VerifyResult. Tests should pin down three things: an accepted purchase that consumes successfully drops out of pendings, a non-accepted one stays, and a null result stays.